Selecting a member through a null reference is caught only where each member-access node remembers to check for it. The null check is duplicated in field and method selection. Dereferencing a null object should report "Null instance selected" consistently from one place, so no access path can miss it.

Right now, in the instance-section case of MemberVariableNode, I evaluate the object and call instanceValue(). NullValue returns null from that, so the node must test for null itself and throw "Null instance selected". MemberMethodNameNode repeats the same test. Any new place that calls instanceValue() would need to remember it too, or it would fail with a raw null pointer error instead of a user error. The real cause is that NullValue answers a question it cannot sensibly answer.

I'll make NullValue.instanceValue() throw the Error itself. That way the field and method nodes can just chain the call and read fields or the method table. Keeping a per-node check, or adding a helper for callers to invoke, would still depend on each caller remembering it. I'll drop both inline checks and the now-unused InstanceValue import. The interpreter test should confirm that assigning to a field of an uninitialised instance still writes "User Error Null instance selected" to program.err. Other callers of instanceValue() probably benefit too, but they still need a look.